Several problems in the reservation booking flow. The pay alert grows by one copy of the local-currency note each time the office price data is read, because the note is added to the previous alert instead of the server's text. Sending the form crashes when the shown country text has fewer than two characters, for example when no country is chosen. In the phone dialog, every phone picked in the spinner is added to the stored form, so changing your mind sends several select_phone values. The PIN refresh and PIN entry also end up written into the stored form. The form should carry only the phone chosen when next is pressed, and no PIN values.

The office branch builds pay_alert as pay_alert plus a space plus local_alert. Whatever pay_alert held before is kept, so if this parsing runs more than once in the fragment's life, the local note is repeated. The server's own text comes from cform under "pay_alert", and that is probably where pay_alert was first filled. Building the value from cform.optString("pay_alert") each time makes it idempotent. The else branch, which also sets pay_alert, still needs a look.

When the form is sent, postCountryCode is the first two characters of ülkeClick's text, taken with substring(0, 2). That throws for any text shorter than two characters. I will clamp the end to Math.min(2, length), so an empty or one-character text is sent as it is rather than crashing. Whether the server accepts a blank country code is a separate matter. It is no worse than a crash.

The phone dialog sets selectPhoneBuilder to Constants.postBuilder itself, not a copy. That aliasing is intended: the chosen phone is meant to persist in the stored form for later requests. The trouble is that onItemSelected appends "&select_phone=" every time a real phone is chosen. Picking phone one, then the placeholder, then a phone again leaves two select_phone entries, and choosing the placeholder removes nothing. The fix is to stop appending on selection and instead, in the next button's handler, append once for the spinner's current position, only when that position is above zero. Row zero is the placeholder with an empty id, so it should add nothing. The phone value is then appended right after, as before. phoneSpinner has to become final to be read inside the click listener. I am keeping the alias, not switching this builder to a copy, because the later PIN requests rely on the phone being in the stored form.

The PIN dialog makes the opposite mistake. Both the refresh button and the confirm handler set selectPinBuilder to Constants.postBuilder and append send_pin, so "&send_pin=refresh" and the entered PIN are written permanently into the shared form. Each refresh stacks another send_pin, and a retried PIN carries the old ones too. There the right move is a fresh StringBuilder copied from Constants.postBuilder. Each request then carries exactly one send_pin on top of the stored form, and the stored form stays clean. The comments on these builders should say which ones alias the stored form and which are copies, since that is the source of the confusion.

One edge case remains. If next is pressed more than once in the phone dialog, each press still appends to the shared builder. The change makes that a per-press append, not a per-selection one. The dialog normally moves on after next, but that path is worth keeping in mind.

The booking test should drive the spinner to a real phone, back to the placeholder, and then confirm a phone. It should press refresh, enter the PIN, and then inspect Constants.postBuilder. The first index of "select_phone=" should equal the last index, so there is at most one occurrence, and the form should contain no "send_pin" at all. The test should also check that booking still completes with a booked id. A case with a short or empty country text would cover the clamping.